The beacon scanning fragment is very hard to read and maintain. It implements beacon manager interfaces and overrides callbacks whose names are single letters or short codes, so it is unclear which callback means a region was entered, exited or ranged. Two private helpers have names that say the opposite of what they do: one named for removing listeners actually registers them, and one named for starting monitoring actually stops it. The fragment should use descriptive interface, callback and method names so its lifecycle can be followed. Its behaviour must stay exactly the same.

Today the fragment implements three beacon manager interfaces with unclear names. In addListeners it calls a helper named removeListeners. That helper, only when a region exists, sets the fragment as the ranging listener and connects to the manager with itself as the ready callback. When the service is ready, the g0 override starts ranging on the region. In onStop a helper named startMonitoringRegion stops monitoring by the region's identifier and then stops ranging the region. The callbacks P, X and p0 map to region exit, beacons ranged and region entry. Exit forwards null to onBeaconsUpdated, and the other two forward the list they receive.

The cause is naming only. The cryptic names hide which event is which. The two helper names invert their real effect, which invites someone to "fix" onStop or addListeners in the wrong direction. I will rename the interfaces to monitoring listener, ranging listener and service-ready callback. The overrides become onExitedRegion, onBeaconsDiscovered, onEnteredRegion and onServiceReady, and the manager calls get the verbs they perform. The helpers become registerListeners and stopRanging. I considered swapping the call sites so the old helper names fit, but that would change behaviour, so I rename instead. The null-region guards, the null passed on exit and the order of calls all stay as they are.

The interface and method names are shared, so they cannot change in one place alone. The beacon manager has to expose the new names. The auto-monitoring service implements the same monitoring and ranging interfaces and calls the same connect and stop methods, so it needs the same renames in the same step. Any other implementers or callers still need a look so the build stays consistent. Subclasses of this fragment only implement onBeaconsUpdated, so they are probably unaffected.

A test should pin the unchanged behaviour. With no region set, addListeners and onStop do nothing to the manager. With a region, addListeners sets the ranging listener and connects, and the ready callback starts ranging on that region. onStop stops monitoring by identifier and then stops ranging. An exit event passes null to onBeaconsUpdated, while entry and discovery pass their list through unchanged.